Registering from the one-page Vivaro form does not work end to end. Its request goes out the same way as the full registration form's, so the server's reply never reaches the Vivaro screen. A taken e-mail is not reported there, and a successful sign-up is never confirmed. Each form should receive and handle its own registration reply.

Right now `registration` in NetworkController always sends `callCreator.getRegistrationCall(...)`, whichever screen is asking. Replies are routed by rid. Per the comment I'm adding, MessageReceiver and ViewController send rid 83 to the Vivaro screen and rid 2 to the full form. So every registration comes back as the full form's answer, and VivaroRegistrationActivity never sees its own. The static `LoginRegistrationCallCreater.getRegistrationCall` overload already takes a rid. When the current activity is a VivaroRegistrationActivity, I'll call it with 83 and keep the existing call otherwise. Checking the current activity through `ViewController.getViewController().getCurrentActivity().get()` keeps the `registration` interface signature unchanged. The alternative, threading a rid through every caller, would touch more code. If the activity reference is empty, `instanceof` is false and the full form's path runs, but `getCurrentActivity()` itself probably needs to be non-null here.

DataController's `getUserProfileFromNetworkController` should also refresh its context from the current activity before posting. Otherwise it may run against a stale screen after registration. For tests, I want a Vivaro run that covers three steps. A taken e-mail should show "This e-mail is taken". Resending with a new address should show "Your registration is complete." and return to WelcomeViewActivity. I also want a MessageReceiver check that a rid 2 reply still sets `isRegistrationSuccess` and keeps `EMAIL_AUTOLOGIN`, or clears it on refusal.